The menu and permission dialogs are built through a class imported as androidx.fragment.app.k_2. Its parameter holder is an untyped field `b` that every caller has to cast to DialogParams, and it creates the dialog through a method called `a()`. Nobody reading the menu handlers or the WebChromeClient can tell what these calls do, and the casts hide type mistakes until runtime. I want dialog construction to read clearly and be typed, using a builder that sits with DialogParams in the dialog package. The dialogs themselves should behave exactly as they do now.

Today MenuClickListener builds three dialogs: the bulk URL import, the WebDAV configuration and the clear-all-bookmarks confirmation. PageChromeClient builds one more, for microphone and camera permission requests. Each of them does the same thing. It constructs a `k_2` with the activity, casts `builder.b` to DialogParams, fills in the title, the message or view, and the button texts and listeners, then calls `builder.a().show()`. The builder and its methods have opaque names, and the params field probably has a wider declared type, which is why every caller needs the cast. The class also lives under androidx.fragment.app, but it has nothing to do with fragments, while DialogParams is already in the `dialog` package.

My plan is to give this builder a proper home and proper names: a DialogBuilder in the `dialog` package, a typed `params` field of type DialogParams, and `create()` in place of `a()`. With the field typed, the casts go away and the compiler checks that callers touch real DialogParams fields. I considered a thin wrapper around `k_2` that renames only the surface, but that leaves two names for one concept and keeps the odd package around. I also considered switching to the platform AlertDialog.Builder, but the callers write straight into DialogParams fields such as positiveButtonListener and view. Moving them to a different API would mean rewriting every call site, with real room to change behaviour. A straight rename keeps each call site's shape the same.

The field writes have to keep their meaning. That covers title, message, view, positive and negative button text, and the listeners, including the explicit null negativeButtonListener, which presumably just dismisses. The button labels, dialog titles and messages stay exactly as they are. The toast path for an empty bookmark list does not touch the builder, so it is unaffected.

Beyond these two files, every other user of `k_2`, `.b` and `.a()` has to move to the new names in the same change, or the build breaks. The old class should then be deleted rather than left behind as a duplicate. I still need to search the project for remaining references, including any reflection or resource-based lookups that a plain compile would not catch.

For verification, compilation is the main guard, since the casts are gone and any leftover reference to the old class will fail. Beyond that, a test or manual check should open each dialog and confirm the titles, the messages and which listener fires on each button. The WebDAV listener should still receive the three edit texts, and the permission dialog should still grant or deny the request.